Every call to the unchecked-cast helper still wraps its result in an explicit cast to the target type. This appears in the day-update fragment and in many activities, dialogs and helpers. The redundant casts clutter the code and defeat the point of having the helper. They should go, leaving behaviour unchanged.

Today a line such as the one that reads the "intent_bean" extra into an UpdateBean writes both a cast to UpdateBean and a call to UncheckedUtil.cast. The same pattern appears for OpenAdvBean in the advert branch. The helper probably has a generic signature that infers its return type from the assignment target. If so, the outer cast does nothing except add noise, and the IDE probably flags it as redundant. Dropping the outer cast lets inference pick the type from the declared variable or field, which keeps the types the same. I still need to confirm the helper's signature before relying on that.

This is not one file's problem. The same redundant cast shows up wherever serializable extras are read, including generic targets like List<NovelCollection> and ArrayList<ImageItem>, so I am fixing it across all callers together. Runtime behaviour should not change: a wrong type still fails with ClassCastException at the assignment. Compiling the project is the real check that no caller depended on the outer cast for inference.